The avatar-building method in Game5View takes a parameter named `gender`, but the value it receives is the seat's image index, which selects an entry in `resources.faces`. The name misleads anyone reading or calling the method. It should say what the value really is.

`buildAvatarBitmap` uses its int argument only to index `resources.faces`. The doc comment above it already says the seat's getImage() value indexes faces. So the argument is an image index, not a gender, and the name `gender` probably remains from an older model where faces were chosen by gender. Renaming the parameter to `image` makes it match the comment and the likely caller. The logic does not change: a null entry still falls back to `faces[0]`, and the exception path still returns a copy of `faces[0]` without photoBg, rounding or scaling.

I am renaming it rather than adding a separate accessor or mapping, because the value is already the right index and only its label is wrong. Callers pass it by position, so they need no edit. I should still look for other places that carry the same value under "gender", because those would need the same rename to stay consistent. Behaviour is identical, so there is nothing new to test beyond the existing avatar rendering.